When the user types quickly in the search view, suggestion lookups can finish in a different order than they were started. An older lookup then overwrites the suggestions for the current text. The list should always match what the user last typed.

Right now getSearchSuggestions launches a coroutine through launchUnit for each text change. Each call awaits getSearchSuggestionsUseCase(text), and whenever it succeeds it calls presentable.setSuggestions with the first five results. There is no ordering between calls. If the lookup for "ab" resolves after the one for "abc", the stale "ab" suggestions win. I'll record the most recent requested term in a nullable field before launching. In onSuccess I compare the captured text against it and return early if they differ.

I prefer this over cancelling the previous job because launchUnit probably doesn't hand back a Job I can hold. A term check is also simpler. One edge case: typing the same term twice lets both responses through, which is harmless. The failure path still leaves the list untouched, and setTerm in onTextSearchChanged stays as it is. A test should complete the lookups out of order and assert that only the latest term's suggestions are set.